Our storage publishing code talks to Flutter through helper types with unclear names (k_2, p_2, and a local Pair class) instead of Flutter's method-channel result type and Kotlin's standard pair and map helpers. It also carries an unused flag local that reads a constant from MainActivity. This makes the publish paths hard to read, review and connect to the Flutter side. I want the publish task written against the standard Flutter and Kotlin APIs, with no dead locals. What it does must stay the same: the same failure reports, the same context fields, and the same callback variants.

PublishTask runs one of three jobs chosen by kind. In kinds 0 and 1 it casts `callback` to k_2 and uses it as the channel result. The result goes to PublishFailureRunnable with variant 1 for the voiceover publish and variant 2 for the plain media publish. On failure it calls `reportNativeFailure` with a context map. That map is built by `p_2.I` from two app.data.Pair entries (mediaType and directoryCategory "voiceover_public") in kind 0, and by `p_2.H` from a single mediaType pair in kind 1. Each of those cases also declares `int flag = MainActivity.NO_FLAG` and never reads it.

The project is moving across the board to Flutter's real API. StorageChannelHandler becomes a MethodChannel.MethodCallHandler and DeleteFileTask takes a MethodChannel.Result. MainActivity extends FlutterActivity, its pending callbacks become MethodChannel.Result, and its companion object holding NO_FLAG goes away. So PublishTask has to follow along. The callback casts become MethodChannel.Result. The context maps come from `MapsKt.mapOf` with kotlin.Pair, which is what mapOf requires, so the local Pair import must go too. The dead `flag` locals have to be deleted rather than kept, because NO_FLAG no longer exists. I could keep a small wrapper for building the maps, but calling the standard `mapOf` directly is clearer and matches what the sibling files now do.

There are some edge cases. `p_2.H` and `p_2.I` probably built ordinary maps from their pairs. `mapOf` keeps insertion order, and for one pair it returns an immutable singleton map. I still need to check that `reportNativeFailure` only reads the map and never mutates it. PublishFailureRunnable, and anything else that receives these callbacks, must accept MethodChannel.Result. That also needs a look, since it is not part of this file. Everything else stays as it is: the failure-path behaviour, the absent-value rules, the operation names "voiceover.publish_media" and "media.publish", and the runOnUiThread dispatch.

A test should drive kind 0 with a missing sourcePath or fileName. It should assert that `reportNativeFailure` receives a map with exactly mediaType and directoryCategory "voiceover_public", and that a mock MethodChannel.Result is answered through variant 1 on the UI thread. A second test should drive kind 1 with a missing temporaryPath and assert a single-entry mediaType map and variant 2. Both checks confirm that the type changes did not alter what Flutter sees.